The watch-history trend screen has several gaps. Entries whose timestamp falls in a different calendar year are dropped entirely. On January 1st, that means last night's views never appear under "yesterday", and older views from the previous year are missing from the earlier section. When a refresh clears the data, the list keeps showing stale rows until new data arrives. A null response or a failed request leaves the pull-to-refresh and load-more spinners running forever, and a failed load-more skips a page on the next attempt. All of these should behave sensibly.

Right now descriptiveData wraps its whole switch in a check that the trend's year matches the current year. Anything from another year never reaches a bucket and silently disappears. Within the same year, the day difference is DAY_OF_YEAR minus DAY_OF_YEAR. Zero goes to today, one goes to yesterday, and everything else, including negatives, falls through to the default bucket. The problem is the year guard itself. Comparing day-of-year numbers across years is meaningless, and whoever wrote it chose to skip those entries rather than handle them.

I'll drop the guard and keep the same-year arithmetic untouched. When the years differ, I'll advance calendar_m by one day and check whether it then lands on today's year and day-of-year. If it does, the entry was from the day before today across the boundary, so I set day to 1. Otherwise I set day to 2 so it reaches the default bucket. This avoids computing real millisecond spans, which would break the calendar-day semantics the comment insists on, and it covers December 31 to January 1 without special-casing leap years, since Calendar.add handles the rollover. A future-year timestamp also lands in default, which matches how a negative same-year difference is treated. The method's header comment needs to say other-year entries now go to yesterday or earlier.

For the refresh path: after clearing historyTrendEnitiyList and the yesterday trends, I'll call adapter.notifyDataSetChanged(), guarding for a null adapter because refresh can probably run before the adapter exists. In getUserWatchTrendLog, the null branch currently only shows rl_nothing. It should also call finishLoadMore(true) and finishRefresh(true), and the Javadoc that says the indicators are left as they are has to change. onError is empty today. It should finish both indicators with false. I'll also decrement page when it's above 1, on the assumption that the load-more handler increments page before requesting; I should confirm that against the load-more listener. Without the decrement, a retry after a failure would skip a page. The onError comment should describe this.

Tests should pin down several cases. With today set to January 1, a December 31 timestamp should go to yesterday and a December 30 timestamp to the earlier bucket. Same-year cases for differences of 0, 1, 2 and negative should be unchanged. onError after a load-more should restore page and finish both indicators. A null response should stop the spinners.